The generated binding classes each describe their included layouts with a project-local helper type, and different files import it from different packages. The included-layout metadata should instead use the data binding library's own type in every binding, so all bindings agree and work with the library.

Right now ProfileBindingImpl imports LayoutIncludes from the layouts package and builds its sIncludes table with a slot count of 8. Other bindings do the same thing with copies of that type from other packages: binding.LayoutIncludes, bindingsupport.LayoutIncludes, app.layouts.LayoutIncludes, and an unclearly named W2.k_2. These duplicates probably stand in for androidx.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes the same slot count and it has a setIncludes method, though that method takes the layout names second rather than last, as the static blocks now pass them. I'm switching every binding to the library's nested class rather than settling on one of the local copies. That way the mapBindings machinery gets the type it expects.

In ProfileBindingImpl only the import and the field type change. The count of 8 stays as it is, because it has to match the constructor. Several other bindings need the same swap. After that, any local LayoutIncludes variants that nothing references still need a look, and may be removed. A test should inflate each binding and check that the included views in the recorded slots come out non-null.